The dynamic-module install code in AndroidApi is very hard to follow. It talks to the split-install layer through classes and methods with opaque one- or two-letter names. The same applies to the device-id and hashing helpers used by GetWifiMac2. Nobody can tell from a call site whether it reads the total byte count or the bytes downloaded so far, or whether it registers a listener or cancels a session. We want these calls to go through a split-install API whose names say what they do. Install, progress, cancel and confirmation behaviour must stay exactly as it is now.

Today `m_splitManager` is typed as `c_2` and is created lazily with `d_2.a(mainActivity)`. The rest of the flow uses equally opaque calls:
- `c()` returns the installed module set.
- `e(listener)` registers the shared state listener.
- `P1.e_2.c().a(name).b()` builds a request, and `a(request)` starts it.
- The returned task takes a failure callback through `d` and a success callback through `f`.
- `d(sessionId)` cancels, `f(list)` defers an install, and `b(state, activity, code)` starts the confirmation dialog.

Session state is a `P1.f_2`:
- `i()` is the status and `h()` is the session id.
- `a()` is bytes downloaded and `j()` is total bytes.
- `c()` is the error code.

The exception type `P1.a_2` also exposes its error code through `c()`. GetWifiMac2 gets an id with `k_2.x` and hashes it with `n_2.b`.

The problem is legibility, not behaviour. The same letter means different things on different types: `c()` is installed modules on the manager, error code on the state, and error code on the exception. That makes every edit risky. In UpdateUnityDownloadTrack, for example, swapping `a()` and `j()` would silently turn the 30-of-120 → 25.0 progress into nonsense. I want `m_splitManager` to be a `SplitInstallManager` from a readable `app.splitinstall` package, with the following names:
- `SplitInstallManagerFactory.create`, `getInstalledModules`, `registerListener`, `startInstall`
- `addOnFailureListener` / `addOnSuccessListener`, `cancelInstall`, `deferredInstall`, `startConfirmationDialogForResult`
- `SplitInstallRequest.builder().addModuleName(...).build()`
- `SplitInstallSessionState` getters, and `SplitInstallException.getErrorCode()`

The two helpers become `DeviceInfo.getCachedDeviceId` and `HashHelper.hash`.

I could add a thin adapter inside AndroidApi that wraps the existing letter-named classes behind descriptive methods. That would leave two layers to keep in sync, and the opaque types would still leak through the listener's cast and the exception checks. Giving the library itself readable types is cleaner. AndroidApi then changes only by substitution, with no new logic.

The rename has to be one-to-one, so I will check each mapping against how the call is used. The listener switch on status must keep the same numeric cases:
- 0 unknown
- 2 downloading
- 3/4 downloaded and installing, shown as a full bar
- 6 failed
- 7 canceled
- the confirmation case

All but 0 unknown agree with the new state class's documented status list. RecordUnityDownloadState keys pending tracks by session id, so `getSessionId()` must be the same value the success callback stores in `m_iSessionID`. Error codes in OpenActivity's failure path and its catch block still fall back to 0 when the exception is not the split-install exception type. `getInstalledModules()` must keep returning something `contains` works on with the module name from `R.string.unity_app_game_module`. In the new library that set probably combines the package's non-config split names with modules recorded as installed, which still needs a check against the old behaviour.

Beyond this class, the new `app.splitinstall` package has to exist with the session state, listener, manager, factory, request and exception types, plus its remote service plumbing. `DeviceInfo` and `HashHelper` need to exist too. Any other class importing from `P1` or the letter-named helpers must be moved over in the same change, or the build breaks. I'll search the project for remaining references.

Tests should pin down the following:
- UpdateUnityDownloadTrack still computes 25.0 from 30 of 120 bytes, never lowers progress, caps at 100, and freezes once state leaves 0.
- Failed and unknown statuses copy `getErrorCode()` into the track.
- The listener forwards the same INSTALL_MODULE_* messages, including "0.25|30|120|downloading".
- A pending track is created per session id and later bound correctly.
- The failure callback reports state 4 with the exception's error code.
- DeferredInstallUnityModule calls `deferredInstall` only when the module is missing.